In the coordination module, the list of reports waiting on an approver always comes back as the first page. It is fetched 20 at a time, but asking NotesVm's queryWaitAuditReport for a later page returns the same first 20 again. The 21st report and everything after it can never be reached, so approvers cannot see or act on them. Later pages should return the reports that belong on them.

In NotesVm, the request for waiting audit reports passes the audit parameters (auditorSetId, taskId) and pageSize = 20, but it never sends a page number. queryWaitAuditReport does take a page argument, and the view model probably stores it in nowPage. That value never reaches the request, so the server probably defaults to page one every time. The fix is to pass pageNum = nowPage next to pageSize. I will not page on the client, because the other paged calls already hand the page number to the server and this one should do the same. I still need to check that nowPage is set from the argument before the request is built.

The test should log in as the approver and give an audit node a subtask. It should then add 21 reports with draft = 2 and ask for page 2. Exactly one report should come back, which proves the 21st lands alone on the second page. The waitAuditReports value can be null, so the test waits until it is non-null before checking the size.